The first purchase-history reporting flow in BillingTask is hard to follow and easy to break. The object it hands between steps has an unclear name and single-letter fields, so every step casts fields such as `e`, `c`, `d` and `h` to the type it hopes they hold. A wrong guess only fails at runtime. I want that listener to be a clearly named type whose fields are typed and named for their roles: config, executors, connection, product type and holder. Behaviour must stay exactly the same, and the existing BillingTask tests must keep passing.

Today BillingTask kinds 0, 1 and 2 treat their primary argument as an `F1_2`, a type from an unrelated package whose name tells nothing. Kind 0 passes it to `queryPurchaseHistory`. Kind 1 reads its fields one by one, each behind a cast. It takes `h` as the `WidgetMeasurer` holder. It calls `a(records)` to build the billing info by SKU. It takes `f` as `j_2` and `b` as the config, calls `b(map, purchases)` to save history, takes `g` as the SKU type, and takes `e`, `c` and `d` as the connection, worker executor and UI executor. Kind 2 casts `e` and `c` again. None of these casts is checked at compile time, and I cannot tell from a use site what `c` is compared with `d`.

The need is readability and type safety, not a change in behaviour. My plan is a dedicated class in `app.billing` that implements `PurchaseHistoryCallback`. Its constructor takes the same seven values in the same order: config, workerExecutor, uiExecutor, connection, utilsProvider, type and connectionHolder. The methods get names that say what they do: `billingInfoBySku` and `saveHistory`. Its response callback hands the answer to a new BillingTask of kind 1 on the worker executor. `@JvmField` keeps the fields plain so other call sites see no extra accessor layer. I considered keeping the old class and only adding typed getters. I rejected that because every caller would still depend on an opaque type from a foreign package.

Once the fields are typed, the casts in BillingTask go away. Kind 1 reads `listener.connectionHolder`, `listener.utilsProvider`, `listener.config`, `listener.type`, `listener.connection`, `listener.workerExecutor` and `listener.uiExecutor` directly. Kind 2 calls `listener.connection.isReady()` and queues `PendingTask(this, 1)` on the worker executor when the connection is not ready, just as before. While I am in the file, I also drop casts that no longer do anything. In kind 3, the map lookups from `billingInfoBySku` and `purchases` already have the right value types. In kind 4, `details.connection` and `details.utilsProvider` on `HistoryQuery` probably already have the right declared types, but I should confirm that before trusting it. The constructor parameter changes to the new type, and the unused `F1_2` import goes.

The control flow must stay as it is. A non-zero response code still unregisters the listener from its holder and ends the step. Null records still skip straight to unregistering. An empty filtered result still saves history at once, with no SKU details query. Otherwise the `BillingInfoUpdate` callable still runs after the details come back. The `IllegalArgumentException` for a missing SKU type stays where it is. `billingInfoBySku` must keep its rule that a SKU appearing in several records keeps the last one, with 0 as the last field.

Other code has to change with this. `BillingInfoUpdate` holds the listener and calls its save method, so it switches to the new type and `saveHistory`. `PendingTask` code 0 casts `task.primary` and unregisters through `h`, so it becomes `connectionHolder`. Other places that build or refer to `F1_2` still need a look, and so do any remaining users of that class.

The tests in BillingTaskTest build the listener with config, two direct executors, client, utils, `"subs"` and a holder. They should build the new class with the same arguments. Two things need to stay pinned down. In the history flow, product info is reported and the listener is removed from the holder's set. With a connection that is not ready, running the queued task still removes the listener from the holder. Passing both shows the rename kept the unregister paths intact.